CatVM and the other view models are bound into a map with IntoMap and LazyClassKey, but those bindings are not tagged as Hilt view model contributions. Hilt's view model factory therefore probably cannot find them, and injecting these view models likely fails. Each view model's binding and key entry should be recognised by Hilt.

In CatVM_HiltModules, one module binds CatVM to ViewModel through @Binds with @IntoMap and @LazyClassKey(CatVM.class). A second module provides a boolean true under the same class key. Neither carries the qualifier that Hilt's internal lifecycle code probably uses to gather the view model map and its key set. That means these entries go into a plain unqualified map, which the Hilt factory likely never reads. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I use those qualifiers rather than a custom key or a hand-written map because the factory probably looks the map up under exactly these two.

The same gap exists in BugVM, DetailVM, PricesVM, VideosVM, AlertsVM, AvatarsVM, ExploreVM, ProfileVM, ReportsVM, SettingVM, CommentsVM and HomeVM. Each one gets the same two qualifiers, and in some files the two modules appear in the opposite order. Both qualifiers must be added together, or the key set and the map will not match. A test should resolve each view model through Hilt's factory, and it should check that the KeySet map contains every class key.